In the class that manages the main tabs, the code spells out full package names inline. The superclass is written as com.quavafen.base.net.BaseNetController, and every call into the service item parser carries its whole package path. This makes the long lines around the badge merge and the tab callbacks hard to read, and it is out of step with the rest of the file, which imports its dependencies. The same habit shows up in a few other classes. I want these references to read as plain imported names, with no change in behaviour. The tabs, badges and cache handling must work exactly as they do now.

Right now MainTabManager extends BaseNetController through its fully qualified name. In five places it calls ServiceItemParser by its full path as well: once on the network success path for the debug report, and on both the network path and the cache path for parseBadges and parseServiceItems. The other dependencies, such as BadgeManager, ServiceItemInfo, NetJsonRequest, EnvConfig and GlobalConsts, are already imported. So the inline paths are just inconsistent. The worst lines are the mergeBadges and onSuccess calls, which run very long because of them.

The fix is to import com.quavafen.base.net.BaseNetController and com.quavafen.carlife.parser.ServiceItemParser, then use the short names. The only thing that could stop this is a name clash, where some other imported or same-package type already uses the simple name BaseNetController or ServiceItemParser. The existing imports show no such type, but I should still check that the package holds no class with either name. If one did, the import would be ambiguous or would point at the wrong class. With no clash, the compiler resolves the short names to exactly the same types, so the bytecode is the same and nothing at runtime changes. I also considered a wildcard import of the parser package. I am not doing that, because the file imports single types and a wildcard would hide where each name comes from.

The order of operations stays as it is. On the network path, an empty array is still skipped. For a non-empty array, the badges are merged before callback.onSuccess, and the prefs write under getCacheKey() happens after the callback. The cache path still merges badges and then calls back, and a JSONException is handled the same way. I am not touching any of that logic or the comments around it.

The same cleanup fits a few other classes, which I am doing at the same time:
- The application class gets imports for UnlimitedDiskCache and HashCodeFileNameGenerator, used in initImageLoader.
- DialogActivity implements View.OnClickListener by its short name. I need to make sure android.view.View is actually imported there.
- StatusBarUtils imports android.graphics.Color.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check. Any existing test of the tab-loading paths should still pass: badges merged before the callback, an empty network result ignored, and the cache written only after a successful parse.